When a reward gift is claimed, the store's product details already treat the gift as owned. The store's stock count does not follow, though. The claimed copy should count as locked, so that people who don't own the product see one fewer available.

In the rewards job test, claiming a gift brings it into the store. The store synced just before without a refresh, and the details screen for "wp-1" already shows the manage action. So ownership reaches the local store data. My reading is that the same sync should also carry the store's stock figures. Right now the numberOfLockedItems column in the StoreProduct table probably stays stale after a claim. Other users would then still see the old availability instead of something like "Only 999 still available".

I want the stock to come from that same sync rather than from a separate fetch, so there's one path that updates ownership and stock together. The sync code in other files still needs that look. In the test, after waiting for the manage button, I'll query the database directly and assert that numberOfLockedItems for "wp-1" is 1. Checking the stored value pins the data itself and doesn't depend on UI text.